The Java adapters for the product review GraphQL operations do not compile. Their toJson and fromJson methods call into Apollo's JsonReader and JsonWriter, which can fail with IOException. The adapters neither declare that exception nor handle it. The adapters need to build cleanly, and a reader or writer failure should reach the caller unchanged instead of being swallowed or wrapped.

Right now IdAdapter6 implements Adapter with three methods. The untyped toJson casts the value to ProductReviewListQuery.Comment and hands it to the typed toJson overload. fromJson checks its parameters with Intrinsics and reads an id to build a Comment. None of these declares any checked exception. The reader and writer calls can throw IOException, so javac rejects the class. Sibling adapters such as NameImageAdapter, PhotoNameAdapter, NameAdapter, OpinionsAdapter and CommentAdapter6 have the same problem. It probably appears across all the generated-style adapters.

I could wrap every read and write in try/catch and rethrow as UncheckedIOException. That adds noise and hides the real failure type. Declaring throws IOException on the methods is simpler and passes the error straight up. I'll add the java.io.IOException import and put the clause on all three methods, including the untyped toJson that only delegates. It must also compile against the Adapter interface. I still need to confirm that Adapter's toJson and fromJson already allow IOException, because an override can't add a checked exception the interface doesn't declare. Callers that don't handle or declare IOException will need a look too. A test should run fromJson on a Comment JSON document and check the id. It should also confirm that a failing reader surfaces an IOException.